The login-by-phone screen has misleading or unclear naming. The countdown tick callback's parameter is called just `l`, and the comment on the shared Gson instance says it only parses login responses, though it also handles captcha. Make the names and comments accurate so maintainers aren't misled.

In LoginPhoneActivity, the countdown timer's onTick override takes a parameter named `l`, which reads like the digit 1 in `(l / 1000)`. It also tells nothing about the value, which is the milliseconds left until the countdown finishes. I'll rename it to millisUntilFinished, matching the name the framework callback uses. Behaviour stays the same: the label still shows whole seconds rounded down with the "秒" suffix, and clickability is still forced off on every tick. The comment on mGson says it parses each login response, but the same single instance is used for captcha responses too. I'm rewording it to name both.

This is a readability cleanup only. I'm not changing any logic, so there is nothing new to test. The documented example that a tick at 59,400 ms shows "59秒" still holds unchanged. The nearby renames elsewhere in the project follow the same pattern of descriptive names replacing vague ones.